When the playback password screen is opened with an empty NVR list ("[]") and the user types an address and user name and confirms, it should show "数据异常~" and stay open. It should not act as if a device were found, or close.

PlayBackPwsActivity gets its NVR list as a JSON string through companion.launch. The confirm button becomes enabled once the address and user fields are filled, as the existing test shows. The confirm handler then probably picks a device from that parsed list, either by index or by assuming a match exists. With "[]" there is nothing to pick, so it likely throws or goes on with no device. I still need to read that path to see which one happens.

I'd rather not disable the button when the list is empty. The existing behaviour enables it on typed input, and a silent dead button gives the user no reason. Instead the confirm path should check for an empty list (and probably for no match), show the existing "数据异常~" toast, and return without finishing. A non-empty list with an unmatched address deserves a look too. The test pins the toast text via ServerSupport.lastToast() and asserts the activity is not finishing.